The synchronized-course home fragment no longer matches the shared code it depends on. The player, help, VIP and challenge screens now open through different entry points. The video list adapter exposes its selection differently. The view-model callbacks now deliver read-only unit and video lists and may pass a null video. Analytics now builds page properties from the hosting activity. The fragment needs to build and work against all of this again, with the same screens opened, the same arguments and request codes passed, and the same list and selection behaviour as today.

Right now SynCourseFragment opens every destination through helpers that have changed around it. It calls PlayVideoActivity.navTo in three places: a play tap in the right list, the jump to the next unfinished video, and the play-info callback. It also calls HelpMainActivity.nav, VipCenterActivity.navTo with the selected subject id, and ChallengeActivity.navTo from goChallenge. It sets the highlighted video with rightVideoAdapter.setSelectVideo, and it implements listener methods that take MutableList<CourseTreeEntity> and a non-null CourseTreeVideoEntity. None of those signatures hold any more, so the fragment has to follow them.

The cause is a rework of shared APIs, not a bug in this screen. The sibling SpecialCourseFragment, HomeMainActivity and the two switch-unit dialogs get the same treatment. I take the same replacements the siblings use, so the screens stay consistent. The player opens through PlayVideoActivity.start with the same GoPlayVideoBean and request code. Help opens through HelpMainActivity.launcher.start. VIP opens through startWithSubject on VipCenterActivity's companion. The challenge screen opens through start on ChallengeActivity's companion. Calling Companion() as if it were a constructor is an unusual form, and it is unclear why those two screens expose their entry points that way. I match the sibling fragment rather than invent a different call. The adapter selection becomes an assignment to selectVideo, followed by the existing notifyDataSetChanged or setList.

Widening setCourseVideoList and the getUnitListListener and getVideoListListener parameters to List fits the interface. The switch-unit dialogs now take List in setDataList, so passing the stored list on still compiles. One spot needs more than a rename: mViewModel.videoList stays mutable while PlayVideoHelper.getVideoList now returns a read-only list, so I assign a toMutableList() copy. That copy is a snapshot. Later edits to the view model's list will not touch the helper's result, which I think is fine, since the list is rebuilt from videoTreeList on each pass anyway. I considered making videoList read-only instead, but that ripples into the view model and maybe other writers, which I'd rather check before touching.

getVideoPlayInfoListener now receives CourseTreeVideoEntity?. I need to look at how the body passes videoEntity into GoPlayVideoBean, and whether that constructor accepts null. Otherwise a failed lookup could reach the player with no video, and a null here should not crash the fragment. Only the success branch navigates, and the failure branch is unaffected.

For analytics, getTrackProperties switches from SensorsUtil.setPageId(this) to SensorsUtil.getPageProperties(requireActivity()). That hands the helper the activity instead of the fragment. The reported page id probably follows the host activity now rather than this fragment. I should confirm that is what the analytics side expects for tabbed fragments. requireActivity() also throws if this is read while detached, so I need to check when the tracker calls it.

Tests should pin down several things. Each navigation still reaches the same activity with the same title, ids and the request code 2 that the existing comments describe. The VIP screen gets the selected subject id, or an empty string when none is selected. Tapping a catalog item still marks that video selected and scrolls to its position. Loading videos selects the first unfinished one. The unit dialog receives the stored unit list unchanged. A null video in the play-info callback does not crash.